The app-wide click limiter keeps click time stamps across Robolectric tests. Later tests have clocks that start at the same values, so their clicks can be silently swallowed. Several test classes each reset it in their own way, and the home screen test does not reset it at all. One shared reset is wanted that every test can use.

Today forgetClicks lives in the publish_work test file. It reflects into rateLimiter's private "timestamps" field and clears the map. Two other test files import it from the ui.publish_work package. The student test's tap helper does its own reflection through RateLimiter::class.java and casts the map to HashMap. HomeScreenTest's opened helper calls performClick with no reset, so a click can be dropped whenever an earlier test left a stamp for a matching key. Robolectric's clocks start alike in each test, so that is likely. I'm moving forgetClicks into the shared test helper file next to waitUntil, in the com.garvito.teacher package.

The move means every user imports com.garvito.teacher.forgetClicks. The tap helper delegates to it. HomeScreenTest calls it before each click in opened. Casting to MutableMap instead of HashMap avoids tying the reset to the concrete map type. The reflection still depends on the field being named "timestamps", so renaming it would break every test at once; at least it now breaks in a single place. The test to pin down is that HomeScreenTest opens each screen in turn, with nextStartedActivity returning the expected intent for each click, even when other tests run first.